Linking an app whose library resources declare a framework attribute with a format inside a styleable fails, and constraintlayout's resources do exactly that. The link should accept such libraries, so apps that depend on constraintlayout can be built and run.

Right now, when AaptLink unpacks a library's resources, each XML entry goes through forFramework with the known names. Then `<id name="…"/>` elements get rewritten to `<item type="id" …/>`, and the result is written to the target path. Nothing touches `<attr>` declarations. So when constraintlayout declares a framework attribute such as `android:…` inside a styleable and gives it a format, the link fails. A reference to a framework attribute in a styleable may not redefine it, so it must appear with no format.

The fix I want is to strip the format from those attributes before forFramework sees the text. That means a regex that turns `<attr format="…" name="android:` into `<attr name="android:`. It only matches when format comes before name, which is how these files seem to be laid out, and it leaves the library's own attributes alone. A test should link a library that uses this form and check that the link succeeds, and that non-framework attributes still keep their format.